The visible-light button on the UTi120 live screen does nothing useful. It should ask for the CAMERA permission and then turn the phone camera's small inset preview on or off. While that inset is on, a photo taken with the shutter should keep the phone camera's picture as its visible layer. Today every photo carries only the infrared picture, so the browser never has a visible image to show next to it. I want this to work end to end: take a photo with the inset on, open it in the file browser, see the visible picture there, and get no error toast.

Right now MainActivity wires up only the shutter and gallery buttons on touchBoardPanel. It keeps no reference to the small camera preview in the layout, cp_main_small_main_aty. Nothing sets touchBoardPanel's visible-light listener, setmClickListener_Vissiable. The screenshot path saves the composed JPEG and a Bmp_ExtInf holding temperatures and the infrared layer. I'd expect bmp_vissible to stay empty for shots from the live screen, but I should check how it is filled now. FileBrowserActy can already show a second layer, since PhotoFiles writes one into bmp_vissible for the analysis tests. The gap is on the capture side.

In MainActivity I'll keep a field for the Camera2Preview found by that id. The visible-light listener will go through PermissionX for CAMERA. When the permission is granted it calls showVisible with the negation of cameraPreview.ifStart, so the same button toggles the preview. When it is denied, nothing starts. I'll also update the class comment to describe the button.

At capture time I need to turn the preview's bitmap into a BmpInfo. PhotoFiles in the test tree already has a small helper, layer, that does exactly this, and production code now needs the same thing. So I'll move it into BitmapUtil as a public method and have PhotoFiles call it, rather than keep two copies. PhotoFiles then no longer needs its BmpInfo import. The rule stays simple: if the preview is running, its frame becomes the visible layer; otherwise bmp_vissible stays as it is. That means a photo taken with the inset off is saved and browsed just as before, and the existing shutter test still covers that path.

Edge cases. Before layout the preview can be VISIBLE with a width of 0, and its bitmap would be empty or unusable. The test waits for both conditions, and the capture should not read a zero-sized frame. The permission callback runs asynchronously, so the test cannot assume the preview is up right after the click. Pressing the button a second time has to stop the preview cleanly rather than start a second session.

In MainActivityTest, the first half of theShutterSavesAPhotoTheBrowserOpens is "press the shutter and wait for a parsable IMG_" and the second half is "open it in FileBrowserActy and wait for the bottom bar". Both steps are needed again, so I'll pull them into two static helpers, shoot and browse, and the existing test keeps the same assertions. The new test sets up Robolectric before the activity starts. It grants CAMERA on the application shadow and registers camera "0" with the CameraManager shadow, using a blank characteristics object so Camera2Preview has something to open. Then it clicks the board's Button, which I take to be the visible-light one as opposed to the View that boardButton(a, View.class) finds for the shutter. It waits for the preview to be visible and laid out, shoots and browses.

That test should pin down two things. First, ShadowToast.getLatestToast() stays null, so the browser raised no toast while loading a photo that now carries a real visible layer; if that layer were malformed, it would probably complain there. Second, lay_img_2 has exactly one child, which shows the visible picture actually reached the browser rather than only being written to the file.